SettingsRowContent, which replays one SettingsRow.render call on recomposition, is typed entirely with unclear short names: the lambda fields, the interface it implements, the composer cast and the value it returns. A reader cannot tell which fields are one-argument callbacks and which take none, or what object is passed in as the composer. The same names appear in sibling classes such as LoginScreenContent and ClientContentLambda. I want this class expressed in the standard Kotlin function types and the Compose runtime types, with its behaviour unchanged, so it can be read and checked against SettingsRow.render.

Right now SettingsRowContent implements e_2 and stores its callbacks as c_2 and a_2. Its b(Object, Object) casts the first argument to p_2, discards the int value of the second, and computes its own changed mask with f1.d_2.W(12782641). It then forwards all sixteen stored values, the composer and that mask to SettingsRow.render and returns t5.p_2.a. Reading the call sites, e_2 is the two-argument function interface, c_2 the one-argument one, a_2 the no-argument one, p_2 the Compose Composer, and t5.p_2.a the Unit singleton. The sibling holders are moving to kotlin.jvm.functions.Function2, Function1 and Function0, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE, so this class should follow the same mapping.

I am renaming types only. Every c_2 field and constructor parameter becomes Function1, the single a_2 action becomes Function0, and the class implements Function2. I use imports rather than the fully qualified names the other files use, because this file already imports ui.SettingsRow and is short. I am keeping the behaviour of b exactly as it is. The int passed in is still ignored, f1.d_2.W is still the source of the flags, and the doc comment still says so. The inline comment about argument order now says String and Function1 instead of String and c_2. That risk remains: because so many parameters share those two types, swapping two of them would still compile.

The main thing to get right is the constructor. It takes sixteen positional values plus an unused int, and some call sites probably pass them in a fixed order. If any c_2 were mistakenly mapped to Function0, or the reverse, those callers would stop compiling, which would at least be loud. SettingsRow.render has to accept the same types, so its signature still needs a look to confirm it was moved to Function1, Function0 and Composer along with this class. The method is still named b. Whether the Function2 contract expects a different name needs a check against the rest of the renamed code.

A test should build a SettingsRowContent with distinct values in every slot and invoke it with a composer. It should then assert that SettingsRow.render receives each value in its matching position, and that the result is kotlin.Unit.INSTANCE.